The main page's side drawer still treats chat history as a plain list of strings, while saved chats are now Room records, each with an id, title, date and teacher. Because of this the drawer cannot be fed the stored chats directly. A chat marked for deletion is known only by its text, so two chats with the same title cannot be told apart. The drawer should list, open and delete the actual saved chat records, and its rows should follow the item-drawing style the rest of the main page uses.

Right now `MainPageDrawerSheet` takes `chatHistory` as a `State<List<String>>` and `chatToDelete` as a `MutableState<String?>`. `chatItems` has the same types. Inside `items(count = list.size)` it calls `ChatListItem(list, it, model, ...)` and hands every row the whole list plus its index. The view model now exposes `allChats` as a `Flow<List<ChatHistory>>`. The drawer's entry point forwards a chosen chat to an `onDeleteChat: (ChatHistory) -> Unit`. So strings no longer match what flows in or out, and a title string makes a poor key for deleting.

I'll switch both the sheet and `chatItems` to `List<ChatHistory>` and `MutableState<ChatHistory?>`. That way the row, the delete dialog and the deletion callback all work with the record itself rather than its text. I'm not mapping the entities back to titles at the call site, because that would keep the ambiguity around duplicate titles. It would also drop the id and date the row needs.

For the row I'll use `ChatHistoryItem`. It is built with the list, view model, scope, drawer state, date, both formatters and the delete states, and it is then invoked with the item scope and the index as `(this, it)`. The index moves from a constructor argument to the invocation. The row still receives the whole list plus its index, as the existing comment says. The empty-list placeholder after `items` stays as it is, and it should still appear when the Room list is empty.

A test should check a few things. The drawer renders one row per `ChatHistory`. Tapping delete on a row puts exactly that record, not another with the same title, into `chatToDelete`. An empty list shows the placeholder.